Two model classes that hold fields of each other's type, such as a runner with a best run and a run that points back to its runner, cannot be set up today. Asking for either one's table info never finishes. Mutually referring models should work. Both tables should exist so each model can be queried normally.

Today `TableInfo.get(type)` builds a `TableInfo`, then walks its fields. For every field whose type is a model other than `type` itself, it calls `get` on that type before running the create statement. The self-reference check guards only the direct case. With Runner holding a Run and Run holding a Runner, `get(Runner)` calls `get(Run)`, which calls `get(Runner)` again. The cycle never ends, probably in a stack overflow, because nothing breaks it before the recursion. I could add a "currently being built" set, but that is more machinery. Instead, for each referenced model I build a fresh `TableInfo` and execute its `createTableSql()` directly, without descending into that type's own fields. That cuts the cycle at one level.

Edge cases: the referenced type's table may be created more than once, here and again when it is requested itself. I still need to check that `createTableSql` tolerates an existing table. The test should pin down that `TableInfo.get(Runner.class)` returns the name "test_runner". It should also check that a select from Run runs and returns zero rows, proving the Run table exists.